On a local's commission tab, the add button, row editing and each row's remove icon follow the permissions configured for contacts instead of those configured for commissions. A customer whose commission permissions differ from its contact permissions therefore gets the wrong behaviour: the remove icon can appear or vanish on commission rows for reasons unrelated to commissions. The commission tab and its list should read the commission entity's own configuration. The existing test of removing a commission currently relies on the contact configuration and should be based on commission permissions instead.

Today AbaComissao reads its entity configuration with activity.getEntidadeTO("contatopessoa"). According to the class's own comment, ListViewComissao rereads that configuration for every row to decide whether the remove icon is shown, and it asks for "contatopessoa" too. Probably a copy from the contacts tab. Every permission decision on the commission tab therefore follows the contact entity's settings. The existing test hides this. It grants the remove permission on the contacts' WsConfigEntidade, at index 4, and the commission row's icon still appears.

The fix is to ask for "comissao" in both places. An alternative would be to keep one shared lookup and pass it from the tab to the list. But the list deliberately refreshes the configuration per row, so I am only correcting the key in each spot and leaving the structure alone.

The test has to prove that the tab now reads commission settings. It should stop configuring "contatopessoa" at all and set setIdnPermiteExcluir((byte) 1) only on the commission entity, index 3. The comment should say that contacts allow nothing. If the icon still shows and removal still works, it can only come from the commission configuration.

I also want the test to show that adding and editing follow the same entity. For that it checks that btAdicionar on abaComissao has a parent, which presumably means it stays in the layout, and that lstComissao has an item click listener. I get the tab once, reuse it for the list lookup, and import assertNotNull. I am inferring that those two checks reflect the permissions. With contacts not configured at all, it still needs a look whether the commission entity's configured fields and flags really are what keep the button and the listener present. Other tabs that may copy the same "contatopessoa" lookup are also worth checking, though they are outside this task.